Robolectric tests across the app modules each carry their own copy of a loop that polls a condition while idling the main looper. Some tests reach into another test class to borrow its copy. I want one shared wait helper that every test uses, so the polling behaves the same everywhere and isn't duplicated.

At present, ZJHomeCardFragmentTest calls ZJHomeFragmentTest.waitFor to poll until the home adapter and the first card page are ready. Other tests call PcCodeActivityTest.waitFor for the same purpose. Several tests define a private waitFor, and some inline the loop: up to 100 tries, each sleeping 50 ms and idling the main looper via shadowOf. The order of sleep and idle varies between copies. The result is that test classes depend on each other, and each copy can drift on its own.

I'll route every call through a static waitFor in a shared TestSteps class under com.vallenix.android.testing. Each test will static-import it. A test-to-test import would keep the coupling, and a base class would clash with existing runner setup. The conditions stay as they are. The callers still assert after waiting, so a timeout still fails the test visibly. Once the private copies go, the now-unused Looper, shadowOf and BooleanSupplier imports need pruning. I still need to check whether ZJHomeFragmentTest and PcCodeActivityTest drop their own copies.